The portfolio tab's test describes its behaviour with internal job numbers ("Job 46", "Job 35", "Job 50") in the class Javadoc and inline comments. Those labels mean nothing to someone reading the test later and will go stale. The comments should describe what the portfolio tab does in plain terms so the test reads as a specification of behaviour, not of a work schedule.

PortfolioFragmentTest's class comment says the tab shows a guest's featured portfolio with stocks and prices in the user's order, and the portfolio's news, narrowed to one stock, plus analyses on the related tabs' 推介分析, each opening as an article. It splits that description across "Job 46" and "Job 50". Inside the test, the comments above the index-bar check and the news collection are prefixed "Job 35:" and "Job 50:". The assertions themselves are fine. Only the wording ties the behaviour to how the work was scheduled, which a reader of the test has no use for.

I'll drop the job prefixes and merge the Javadoc into one sentence: the featured portfolio, in the user's order, with its news narrowed to one stock and its analyses. I'll also capitalise the leading words of the inline comments. I'm not touching any assertion or expected string, such as 精選組合, 恒指, or the 更新 time pattern, so the test's behaviour stays identical. Other files carry similar labels and probably need the same cleanup, which I still need to check. No new test is needed because nothing functional changes.